The cancel/refuse-order screen no longer builds against the current shared code. It still uses an older action-bar listener interface, an early-return label that does not match the click helper it is written inside, and a parameter name that the pay-type label helper no longer accepts. Several other activities have the same kind of stale references. I want the screen to compile again and behave exactly as before: empty notes are still rejected with a toast, notes are still sent, and the amount label is unchanged.

CancelInstructionsActivity implements SimpleActionBar.SimpleActionBarListener. The submit handler is a lambda passed to throttleClick, imported from viewext, but its two guard clauses exit with return@singleClick, a label that does not resolve there. The amount-tip text calls OrderItemBinder.payTypeLabel with a named argument isUnpaidForm, and that name no longer matches the helper's parameter, which is toPay. These are compile-time mismatches with shared code, not logic bugs.

I will fix the callers rather than add aliases or overloads to the shared helpers, so each API keeps one name. The activity will implement SimpleActionBarListener2. I still need to check that its overrides match that interface's method signatures. The guards become return@throttleClick, which still only leaves the lambda. So for codes 1, 2, 6, 9, 301 and 302 an empty cancelReason shows the toast and skips rejectOrderWithNote. For 0, 4, 5 and 305 an empty reason likewise skips addOrderNote. The payTypeLabel call passes the same OrderItemBinder.isUnpaidForm(it) value under toPay, so the label text should not change.

The same rename has to reach every other SimpleActionBarListener implementer, including the inventory, coupon-exchange, trade-in and verification-reward screens. The delivery verification list also needs its calls moved to setDid, the did parameter on refundOrder, and did and money on setOrderMoney. Beyond a clean build, a test should pin down three things: an empty reason never triggers a network call for either code group, a non-empty reason calls the correct view-model method, and the amount tip reads the same as before for both paid and unpaid forms.